Text-to-speech ignores the selected language pair. On the main screen and in conversation mode, both the source and the translated text are spoken with whatever language the engine defaults to. Each text should be spoken in its own language, so that pronunciation is right for both sides.

MainActivity creates its TextToSpeech without ever setting a language, and a comment there says speech does not follow the chosen pair. speakInPutText and speakOutPutText only call speak. ConversationActivity.onItemClick likewise speaks getUserToText with no language. To fix this, I set the locale from the relevant code right before each speak call. The input side uses mPrefs.getFromLanguageCode() and the output side uses getToLanguageCode(). Setting it once in onInit would not work, because one engine speaks both languages and the user can swap the pair. In conversation mode, the spoken text is the translation. A message from the first user (getIsUserFirst() == 1) is therefore spoken in the conversation "to" language, and otherwise in the "from" language. Locale.forLanguageTag handles the stored codes. The stale comment goes.

The existing test used the default en/ur pair and only checked spoken text, so it can't tell languages apart. I swap the pair first and speak "salaam" and "en:salaam". Then I assert both the spoken text and getCurrentLanguage() after each click: "ur" for the input side and "en" for the output side. I add similar checks for the left and right conversation rows.